Coming back to the stored-value card screen empties the spending history to reload it, but the list is not told straight away. If the reload fails, the list and its data disagree, which Android can treat as a crash. The list should stay in step.

On resume, the card wallet screen probably clears its history rows and then asks customerCard/getSvcDetailList.json again. It only notifies the adapter once that request succeeds. If the request fails, only a toast appears, so the backing list is empty while the ListView still counts the old rows. The next layout pass can then throw because the adapter changed without a notification. The fix I prefer is to call notifyDataSetChanged right where the rows are cleared, rather than on each success and failure path. That keeps the list consistent whatever the network does, and a late reply cannot leave a gap.

To pin this down, I extend the existing test in CardsTest. It already reaches two history rows and a balance of 800.00. I then make the next history request fail with server.failNext and pause and resume the last opened activity. I wait for the failure toast and assert that the adapter's count equals the ListView's count.